Template expressions in the stub server can read path segments and query or form parameters, but not values sent in a JSON request body. A POST with a body such as {"q":{"name":…}} cannot be echoed or used in the response template. Body values should be available to expressions the same way request parameters are. The request-handling logic should also be reachable outside the REST controller, so the whole request-to-JSON flow can be tested end to end. The request-numbered thread names that group log lines must stay unique across concurrent requests.

Right now the controller does almost everything itself. Two statics sit on the class: APP_SNO, the start time in seconds rendered in upper-case base 36, and a running reqNo counter. path_common locks on APP_SNO, sets the thread name to APP_SNO plus "_" plus reqNo, and increments the counter. That lock is what keeps the numbers unique when requests run concurrently. The controller then calls its own getAny, which uses a PageDataService for file lookups. getAny builds the expression variables through UsingInfo.getInitInstance(pathList, req), so the request body never reaches the variable set, even when paramMap came from a JSON body.

The main fix is to pass the body into UsingInfo.getInitInstance so a reference like ${#q.name#} resolves against the posted JSON. At the same time I want the flow to be a service call, jsonService.getAny, so the controller only names the thread, logs, splits the path and delegates. UsingInfo is a value holder, so it belongs in the data package next to FilterParam and KvData, not in service. The file-lookup service becomes PathService, which reads pagedata.root into pageDir through a setter. Tests can then point it at a temporary folder with a dynamic property. Every caller of the old PageDataService and the old UsingInfo package still needs checking.

For thread naming I inject a shared AppInfo bean and call setCurrentThreadName, instead of keeping the statics and the synchronized block in the controller. Any other entry point can then use the same numbering. The bean has to keep the same guarantee as the lock: each call gets a distinct number and every name carries the start-time prefix. Otherwise log lines from different requests could be grouped together. I should confirm the controller's own getAny is either deleted or kept consistent with the service copy, so the two do not drift.

Tests should go through MockMvc against generated pages and workbooks. They should cover a GET that fills a template from the data sheet, with the query parameter user and the first path segment resolved. They should cover a POST with a JSON body whose nested field appears in the output and also drives a filter. Each comparison operator in the filter sheet should be checked, and so should a template with no matching workbook and a malformed template.